The download-related dialogs still report their analytics through the old tracking and logging helpers, and a few spots still rely on old navigation and text utilities. The mobile-data download dialog and the overseas download-address dialog should report their show and click events through the project's current analytics entry points, with the same button labels as now. Policy links and H5 download links should open through the current router, and the policy dialog should render its HTML content and links as before. This keeps these dialogs in line with the rest of the app's event reporting and navigation.

Today the mobile-data choice dialog reports to two places. `showDownloadChoiceDialog` calls `SensorsHelper.trackTrafficDialogShow(location, gameName, gameId)` and `LogUtils.logTrafficDialogShow(location, gameName)`. The four click paths each send one fixed label to `LogUtils.logTrafficDialogClick` and `SensorsHelper.trackTrafficDialogClick`: `allowAlwaysDownload`, `allowOnceDownload`, `cancelWifiDownload` and `logDialogClose`. The overseas address dialog uses `SensorsHelper.trackAddressDialogShow` and `trackAddressDialogClick` in the same way. Web links go through `NavigationHelper.openWebPage`. The policy content is parsed with `ViewExtensions.parseHtml` and made clickable with `CustomLinkMovementMethod`.

I want each of these calls to use its current counterpart. Traffic-dialog tracking moves to `SensorsBridge.trackDownloadMobileDataDialogShow` and `trackDownloadMobileDataDialogClick`. Logging moves to `EventLogUtils.logDownloadDataDialogShow` and `logDownloadDataDialogClick`. The address dialog moves to `SensorsBridge.trackOverseasAddressDialogShow` and `trackOverseasAddressDialogClick`. Links move to `GameRouter.openWebPage`. HTML goes through `ExtensionsKt.htmlToSpanned`, and link handling through `ClickThroughMovementMethod`. I am mapping call for call and not adding a local wrapper in this class. A wrapper would only hide a second layer of indirection in a class that is already long. Direct calls also make it plain at each site which event is sent.

The risky part is argument order, because every parameter is a String and the compiler will not catch a swap. The new tracking calls take game id first, then game name, then location. For clicks the label comes first, followed by id, name and location. The new log calls take `(gameId, gameName)` for show and `(gameId, gameName, label)` for click. So location no longer reaches the log side; it only goes to the tracking side. I keep every Chinese label exactly as it is now: 总是允许, 允许一次, WiFi自动下载, 关闭弹窗, 取消 and 下载. The null-name guard that sends "" for the address events stays. The address dialog's `isHandled` flag is still set before `dismiss()`, so `onDownloadAddressDismiss` does not report a close on top of a cancel or download click.

In the policy dialog I keep the movement method set before `getText()`. The cast to `Spannable` depends on that order, and the comment says so. I still need to check that `htmlToSpanned` produces `URLSpan`s the same way the old parser did, because the underline-stripping loop iterates over them. `ViewExtensions.setDrawableStart` currently takes two trailing nulls. The `ExtensionsKt` version takes only the view and the drawable id, and I expect it to behave the same for a start-only drawable.

For imports, `SensorsHelper` and `LogUtils` go away, and so does `CustomLinkMovementMethod` in favour of the new movement method. `NavigationHelper` and `ViewExtensions` stay imported, since other parts of the class probably still use them; I will confirm that. I also need to check that `SensorsBridge` and `GameRouter` resolve from this class. They are not in the import lines I'm editing, so they may need their own imports.

A test should record the tracking and log calls for each button of the traffic dialog and for its close. It should assert the exact label and the positions of id, name and location, since a swap is the most likely mistake. For the address dialog, it should check that a cancel or download click produces exactly one event and no extra close event, and that a null game name is sent as "". A rendering check on the policy dialog should confirm the links are clickable and not underlined.